BackgroundTriggerAction saves and restores the camera state when a background trigger moves or zooms the camera. It does this through single-letter members: `a.d` and `a.e` for the camera position, `.o` for the orthographic zoom, and `d`, `e`, `f` on the saved-state vector. These names say nothing about what they hold, so a reader cannot easily check that position x, position y and zoom are each saved and later restored into the right place. The code should use the standard libGDX names for camera position, zoom and vector components, with the same behaviour as today.

The trigger saves the camera's state before it overrides it. When the payload carries a camera position, it records the two position coordinates into `originalCameraData` and then calls `moveCameraX` and `moveCameraY` with the payload's values and time. If the payload has no position, it calls `moveCameraToLocation(bgData)`. When the payload carries a zoom, it records the `OrthographicCamera` zoom and calls `zoomCamera`. The same zoom capture also appears in the non-player branch. On end, it moves the camera back to the saved x and y, and back to the saved zoom, each over a 0.1 s transition. Every one of these accesses goes through unclear names: `getCamera().a.d`, `.a.e`, `.o`, and the vector slots `d`, `e`, `f`. A reader has to trust that `d` means x and `f` means zoom.

I am switching to the real libGDX members: `camera.position.x` and `.y`, `OrthographicCamera.zoom`, and `x`, `y`, `z` on the saved vector. Keeping zoom in the `z` slot matches how the code already stores it in `f`, the third component, so no new field is needed. Several other files are getting the same kind of cleanup for their camera, stage, viewport and Spine calls. This makes it reasonable to do this file fully in the same pass instead of adding a wrapper around the odd names.

The important edge case is the mapping itself. Position x must go back to x, y to y, and zoom must be read from the orthographic zoom field, not from a position component. Otherwise the restore would quietly send the camera somewhere else. The non-player branch must change along with the player branch, or the end task would restore a zoom that was never captured. Before settling, I want to check that `originalCameraData` really is a `Vector3`. A good test runs a trigger with both a camera position and a zoom, ends it, and checks that the camera's position and zoom, after the 0.1 s restore, match the values from before the trigger.